Several views still import the selectable-option type as `options.ApplyResult` aliased to `FieldValue`. This hides which type is really used and ties these UI classes to that package. They should use the app's own model type for selectable values directly, with selection behaviour unchanged.

In SelectConditionsView the `options` list is typed as `FieldValue`, which is only an import alias for `options.ApplyResult`. When values are copied in from a car, each button is matched by its view tag. A matching value is wrapped with `FieldValue.create(value, value)` and passed to `setSelectedValue`. A button with no match keeps its current selection. The alias makes `ApplyResult` look like a field-value type, and it keeps this view bound to that package. I point the import at `com.dranovan.classifieds.model.SelectValue` and use that type in the list and the `create` call. Keeping an alias would only go on hiding the real type.

This has to happen together with EditContactInfoView and RefineInboxActivity. RefineInboxActivity passes these values through intents as serializable extras and casts them to `ArrayList<SelectValue>`, so every place that reads or writes them must use the same type. `ExpandOptionButton.setSelectedValue` probably also needs to accept `SelectValue`, and I still need to check that. A test should pin down that a car value whose key matches a button's tag selects that value, and that a button without a match keeps its earlier selection.